The parameter names on the RatePao rate helpers do not describe what the values are. googleRateInApp takes "page, suffix", postFeedback takes "subject, content, feedback", and showRateDialog takes "source, title, content, setEmailAddressNeeded". The rate plugin actually treats them as source, page, content, action, target and force-show. Callers are easily misled about what to pass. The names should match what the values mean and read the same across the facade, the interface and the plugin, with no change in behaviour.

RatePao is a thin facade. Each method looks up the "Rate" plugin as IRate and forwards its arguments in order, so the names here are the only guide a caller has. PluginRate already uses "source, page" for googleRateInApp and "source, page, content" for postFeedback. Its showRateDialog names are "content, from, fromLayer, isFromQuit", which match neither the interface nor RatePao, and it passes them on to RateGuideManager. The best names are the ones used at the end of that chain: action, source, target, forceShow. The boolean is not about email addresses at all. The Javadoc on the three-argument overload also talks about setEmailAddressNeeded, so it should say forceShow instead.

I will rename in place and keep the argument order and the delegation exactly as they are. That way existing positional callers keep working, because Java does not bind by name. IRate's declarations and PluginRate's showRateDialog signature and @param tag need the same names. The PluginRate comment names "from", but that method's first argument is content, so the tag probably has to document all four arguments. A test should check that each RatePao method passes its arguments through unchanged and in order, and returns false when no plugin is registered.